The trustee search binding sets its two date texts through an unclear helper instead of the standard data-binding text adapter. It also cannot take its view model through the generic set-variable-by-id call. Both should work like other bindings so the screen stays readable and can be bound generically.

Today the end of executeBindings writes endDateText into subtitleText when (dirtyFlags & 25) is set, and startDateText into titleText when (dirtyFlags & 26) is set. Both writes go through k.b.k.r.h2, a name that tells a reader nothing. Nearby bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job, so I use that here too. The dirty-flag checks, the title/subtitle pairing and the final appBar.executePendingBindings call stay as they are.

The class also has no setVariable override, so code that binds through variableId gets nothing for the view model. I add one that maps id 16 to setViewModel with a ConfigViewModel cast, returns true for it, and returns false for any other id. I still need to confirm that setViewModel calls notifyPropertyChanged with that same id. A null passes the cast, but a value of the wrong type will throw. Tests should check that setVariable(16, model) returns true and fills both date texts after a pending rebind, and that an unknown id returns false.